The report message accessors in the tracking backend are misleading. The value read and written as a "last sent time" is really the message's sequence id. It is assigned from the stored last id, sent as the id field, and compared against acknowledged ids. "Payload" and "callback" actually hold the message key and the event object. The locals and parameters built on these names mislead too, and there are leftover unused variables. The code should say what it does: ids called ids, key and event called by those names. Behaviour, the JSON sent and the retry semantics must not change.

Right now the batching code treats `ReportMessage.getLastSentTime()` as a sequence number. In `sendBatch`, a message whose value is 0 gets `lastId + 1`, which is persisted through `updateLastId` and written back with `setLastSentTime`. Both the id field in the JSON and the running `msgId` are then read from it. When a send fails, the value is reset to 0 so a fresh id gets allocated next time. The response handler matches it against the acknowledged `msgId`, and `removeExpired` drops every message whose value is non-zero and at or below a threshold. None of that is a time. The same goes for `getPayload()`, which feeds the key slot, and `getCallback()`, which is the event that gets serialized with `toJson()`.

The cause is naming, not logic. Anyone reading `minSentTime >= event.getLastSentTime()` would reason about timestamps and get the pruning wrong. The parameter is really an upper bound on acknowledged ids, so it becomes `maxMessageId`. `tempMsgId` becomes `lastMsgId`, because it tracks the last allocated id. Loop variables named `event` are confusing next to a real event object, so they become `message`. `tempValue` and `tempKey` in the constructor become `storedTimestamp` and `storedKey`.

I am renaming the accessors on `ReportMessage` itself rather than wrapping them or leaving comments. The old names leak into every caller, and a second set of aliases would leave two vocabularies in play. So I rename them to `getMessageId`/`setMessageId`, `getKey` and `getEvent`, and every caller moves with them. `EventQueue` uses the same accessors in its own `sendBatch`, in its failure reset and in its id assignment, so it gets the same treatment. The class definition, and any other user the build turns up, still needs a look.

While I am in the flush path I am dropping `sequenceKey` and `recoveryKey`. They are built from `sequenceId` and never read. The two URL builders assign to a local only to return it, so they return the expression directly. The decoded string arguments stay exactly as they are. The `StringDecoder.c` calls keep their arguments and their order, so the JSON field names and positions do not change.

Edge cases are about keeping the semantics identical. Zero still means "no id assigned". The `!= 0` guard in `removeExpired` must survive, or unassigned messages would be pruned whenever the bound is non-negative. The retry path still only recovers a matching message when `getRetries() == 1`, resetting both the id and the retry count. The failure path after `sendBatch` in the flush still resets both and re-inserts the backup at the head of `pendingEvents`. The constructor condition, a stored timestamp that is non-negative plus a non-empty stored key, is untouched apart from the names.

A test should pin the serialized batch first. For messages with id 0 and a stored last id N, ids are N+1, N+2 and so on, and the stored last id advances. Messages that already have an id keep it, and each JSON item carries id, created time, key and event JSON in the same slots as before. Next, a failed send should leave every message with id 0 and retries 0, back at the front of the queue. After that, `removeExpired` with bound K should remove only messages whose id is non-zero and at most K. Finally, a -1 status should recover only the message with matching id and a single retry.